When the work task details screen loads, it can fetch and store tasks from every year instead of only the selected year. The selected year is sometimes still empty when that request runs. The screen should show and save only the selected year's tasks, falling back to the current year when none is chosen.

Right now WcTaskDetailsVM reads the user from dataStoreUtil and then, in viewModelScope.launch, calls CommonApi.GetWorkTaskListApi with selectedYear. At that moment selectedYear may not have been filled in yet. An empty year makes the request return, and the code store in Room, tasks from every year. The flow then pushes all of them to the screen. The fix is to read DataStoreKeys.SELECTED_YEAR myself, the same way BaseViewModel does, and make the call inside that callback. If nothing is stored, I fall back to Calendar's current year as a string. The alternative is to keep the launch and hope the base class has set the year by then, but that only keeps the race in place.

I still need to confirm that readData runs its callback in a context where GetWorkTaskListApi can be called, since the call no longer sits directly in viewModelScope.launch. A test should start the screen with no stored year and check that the request carries the current year. It should also start with a stored year and check that only that year's tasks end up in Room.